When the column version changes, the secondary columns shown in the side channel list come back wrong. They appear to belong to the parent of the column rather than to the column being viewed. The list should show the server's sub-columns for the column the user is actually on, so that navigation matches what was configured.

When oldVersion differs from newVersion and itemParentColumn is not null, the code fills itemColumns by calling ReaderHelper.getServiceColumns with itemParentColumn.columnID. In the other branch, where the versions match, it loads from the local database with ReaderHelper.getColumnsByAttId using theColumnId. So the two branches query different ids, which is probably why the fetched sub-columns belong to the wrong level. The fix is to pass theColumnId to getServiceColumns too. Then both sources are keyed by the column being displayed.

I keep the itemParentColumn null check as it is. When it is null, itemColumns keeps its previous value, and I update the comment to say this. Nothing else in the file needs to change. What a check should confirm is that when the versions differ, the list holds exactly the server's children of theColumnId. It should also confirm that this matches what the local branch returns for the same column when the versions are equal.